The entity data query selects only the focal entity's FDN column, so its results give no stable numeric identifier for each entity instance. Output should also carry the entity's nc_id as instance_id, grouped consistently with the other keys. That lets downstream consumers identify rows reliably.

Right now `buildQuery` in EntityDataQuery registers the focal entity's FDN column through `ss.addSelection`, aliased as the entity alias joined to its identifier. For the cell test that yields "nc_cell.cell_fdn cell_name" in the select list. No instance identifier comes out, and because it goes in as a plain selection it probably never lands in the GROUP BY alongside the other keys. I plan to add `nc_id` of the focal entity's table as a key named instance_id, ahead of the FDN. I'll also switch the FDN itself to `ss.addKey`, which should put both into the grouping. I'd rather do that than tack on a second plain selection, since a non-key column could break aggregation on grouped queries. One thing still needs checking: every entity table must actually have an nc_id column.

The test should pin the exact order of the select list: "SELECT nc_cell.nc_id instance_id, nc_cell.cell_fdn cell_name, nc_net.name net_name, UPPER(bsc_info.region_name) region". It should also assert the grouping "GROUP BY nc_cell.nc_id, nc_cell.cell_fdn, nc_net.name". The existing join conditions stay asserted as before.